Several classes in the serialization, request and query code build lists through stream calls on classes with unclear one- or two-letter names such as u, m, ah and b_2, with methods like a, b, e. Nobody can tell what these calls do without digging. We want them written against a readable stream API, with unchanged results, so the code can be understood and maintained.

In ValueJsonWriter.write, the keys come from a chain on u: u.a(columnNames), then .b(suffixMapper()), then .a(com.a.a.b_2.a()). Going by the context, that reads as wrap, map, and collect to a list. suffixMapper returns an anonymous m whose method a returns the name unchanged when it has no "-", and otherwise the second segment of the split. None of this is obvious from the names. I will rewrite the chain as Stream.of(columnNames).map(suffixMapper()).collect(Collectors.toList()), and turn the mapper into a Function that overrides apply. The mapping body does not change.

The same patterns show up in JsonTableBuilder, RestModel, JsonDataModelSync, ResponseDescriptor and XmlBinding. There, m becomes Function, ah becomes Predicate with test, e becomes distinct, and i().c() becomes findFirst().isPresent(). All of these have to move together, and the remaining call sites probably need a look too. I will keep the code as anonymous classes and not switch to lambdas, because that keeps each mapper's body exactly as it is.

The one invariant to keep is that keys stay index-aligned with columnNames, since fillValues relies on that. A test should check that for names like "p1-root.name" and names with no "-", the output keeps both order and values.